The PC-60 oximetry details screen can crash on some records. A record whose duration is zero crashes when its data file is read, because the file contents are split per second. The average pulse rate can also crash if it is asked for before the record's data buffer has been loaded. Both cases should show no readings or the fallback value instead of crashing.

Two paths in MemberPc60OxyDetailsActivity can throw. In the file-loading block, bytesPerSecond is computed as dataBuf.size divided by oxyCustomBean.recordDuration. Both look like integers, so a recordDuration of 0 throws ArithmeticException. The loop that follows runs 0 until recordDuration, so for a zero duration it reads nothing anyway. I'll guard the division and use 0 in that case. That keeps the loop as it is, and a zero-length record just produces no samples. Skipping the whole block would also work, but the guard keeps the change small and the comment accurate.

The second path is avgPulseRate. For types 15 and 16 it reads from the bean. For other types it iterates o2List, which depends on dataBuf. dataBuf is probably a lateinit property, so reading it too early throws. I'll check ::dataBuf.isInitialized and iterate an empty list when it is false. That falls through to the existing "no valid items" branch and returns -100, which callers already handle. I'll update the KDoc to say o2List is used once dataBuf is loaded.

Tests should check three things. A recordDuration of 0 loads without an exception and yields no samples. avgPulseRate returns -100 for a non-15/16 type before dataBuf is set. The normal average is unchanged once data is loaded.